The ad engine state machine no longer builds against the reworked ad-loader states and playback-state helpers. The state classes (content position checking, loading, awaiting an ad group, awaiting a postroll, playing) now take differently named constructor parameters. Some of them take plain values where the machine passes wrapped ones. The playback-state helpers are now meant to be called on the state itself rather than as static utilities. The machine must build against the new API and behave as before: same initial playback state, same preroll start, same postroll workaround.

Today the FSM creates each state through a small factory method: createContentPositionCheckingState, createLoadingAdGroupState, the await and postroll factories, and the playing factory. Between them they pass tag, onAction, contextDTO, adPlaybackState, onAdPlaybackStateChanged and similar named arguments. It also calls AdPlaybackStateUtils.fork and AdPlaybackStateUtils.inPlaceSkipAdGroup in the static style, passing the state as the first argument. The state classes now declare parentLogTag, transition, baseContextDTO or context, videoAdPlaybackState or initialAdPlaybackState, updateAdPlaybackState and postRollAdStateDataSource. The helpers are meant to be called on the receiver. So many named arguments in these factories have to be renamed, and the helper calls have to move to the receiver form, with the extension functions imported.

The mapping is mostly one to one, but a few spots change types as well as names. LoadingAdGroupStateImpl and PlayingAdGroupStateImpl now take videoId as a plain value, so I pass videoId.value instead of the wrapper. For the preroll I call createLoadingAdGroupState with detectPosition of 0L rather than 0.asMs(), matching how detect positions are now passed elsewhere. For example, the content position checker now hands playerPositionMs straight through. AwaitAdGroupStateImpl takes awaitMs, and its notification manager reads awaitMs.value, so I convert with await.asMs() at the call site. How TimeMs relates to the wrapped type still needs a look so that I'm sure this conversion is right and not a double wrap. Loading and postroll states receive the same updatePlaybackState and onAction references as before, just under the new names.

I could add compatibility overloads or keep the static helpers alongside the extensions to shrink the edit. But the states themselves have already moved to the receiver style, for example initialAdPlaybackState.hardResetGroup and adPlaybackState.debugPrint(). Keeping two calling conventions would leave the FSM as the odd one out. Renaming at the call sites is mechanical and keeps one vocabulary across the loader.

The part that needs care is copy-then-mutate ordering around the shared constants. createInitialAdPlaybackState forks INITIAL_AD_STATE first, then skips FLEX_ROLL. When the playlist has no postroll, it skips POST_ROLL on that same object in place, relying on the comment that this mutates in place, and then returns flex. With the receiver form I must keep the fork as the first call so the shared INITIAL_AD_STATE is never mutated. I also still rely on inPlaceSkipAdGroup returning the same instance it mutates. Likewise the postroll workaround's fallback must fork NO_AD_STATE before handing it to updatePlaybackState. updatePlaybackState itself stores the state and forks it again before wrapping it in RenritecAdPlaybackState for media3Gateway. That keeps the gateway's copy independent, and I keep it that way. The withResetAdGroup(1) branch in the workaround stays untouched.

Beyond this file, the state classes and the Ticker and notification manager signatures have already moved. The FsmAction payloads also seem to have changed: TryLoadAdGroup now carries detectPosition, and AwaitAdGroup is built with a plain 0L. So the places where the FSM unpacks those actions probably need checking too. If they still expect the old field names or wrapped types, they'll fail to compile.

A test should pin down a few things. The initial playback state has FLEX_ROLL skipped in all cases, and POST_ROLL skipped only when the playlist's postroll is null. INITIAL_AD_STATE and NO_AD_STATE are unchanged after building states several times. A preroll enters loading with a detect position of zero. The playback state sent to the gateway is a distinct instance from the one the FSM keeps. The loading and playing states should also see the raw videoId value.